Notification polling in the social screen moves the stored last-poll time forward even when the server reply can't be read as JSON. The items from that window are then never fetched again. The poll time should advance only after a reply has been parsed, so a failed poll is retried from the same point.

In the social fragment's onPostExecute, `dbhelper.updateLastPolTimeNotification(UserId, strcurruntDateTime)` runs first, before `new JSONObject(result)` and before the "d" array is read. If the result is empty or not JSON, the constructor throws and control goes to the catch, but the timestamp has already been written. The next poll then asks only for items after that time, so whatever the failed poll should have returned is skipped. I'll keep computing `strcurruntDateTime` at the top so the value stays the one taken at reply time, and move the update to just after `getJSONArray("d")` succeeds. I won't put it at the end of the row loop: a bad row would then block advancement indefinitely, and per-row failures are a separate concern.

The same ordering sits in the announcements, notification, circular, gallery and discussion-forum pollers, the message-comment poller writes its poll time after the catch so it also advances on failure, and they need the same fix. A test should feed an empty string and malformed JSON and assert the stored poll time is unchanged. It should also feed a valid {"d":[]} and assert the time advances.